Banner and BannerPresent each have their own pager adapter, and the two do the same job: they serve a list of image views to the ViewPager. Keeping two copies in sync is wasted effort. Both carousels should share one adapter with identical paging behaviour.

Right now BannerPagerAdapter holds a reference to the whole Banner and reads banner.pageViews in getCount and instantiateItem. BannerPresent uses its own PresentPagerAdapter, which it constructs with `this`, and that class probably mirrors this one. Because of the Banner dependency, BannerPresent cannot reuse the adapter. The adapter only ever needs the list of pages. So I'll have it take a List<ImageView> directly, and both setupPager methods will pass in their pageViews. I prefer this to a shared interface or base class for the two views, because the adapter has no use for anything else on its owner.

Both owners keep passing the same list object that they later fill or change, so getCount still reflects the live size, as long as notifyDataSetChanged keeps being called the way it is today. That should be checked. After this, PresentPagerAdapter probably has no callers and can be deleted. The class comment should say that the adapter is shared. A test should check that getCount equals the list size, and that instantiateItem adds the view at that index to the container and returns it.